The gift-task edit fragment's button clicks (select gift, save) and its nav controller setup exist only as Kotlin lambdas. Java-side callback code cannot bind to them with plain method references. The fragment also needs to keep its Hilt injection working without relying on the build rewriting its superclass.

Right now LiveGiftTaskEditFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Injection therefore depends on Hilt's bytecode transform swapping in the generated superclass. I'll extend Hilt_LiveGiftTaskEditFragment explicitly, keeping the same type arguments and layout id, so injection no longer needs the transform. The fragment's two button handlers and its nav controller initializer are no-argument lambdas that capture `this`. A Java supplier can't reference those cleanly.

Sibling fragments like PKTimeSettingFragment and SelectWishGiftFragment solve this with @JvmStatic companion functions that take the fragment as an explicit parameter. I'll follow that pattern. onSelectGiftClick and onSaveClickOperation return Unit? to match the sibling companion functions, and handleEditAction delegates to createNavController. Putting them in the companion keeps access to private members without widening visibility. The Java supplier, EditFragmentSupplier, probably needs a look to confirm it matches these signatures. Tests should check that both clicks and navigation behave as before, and that the view model and injected fields are still provided.